OrderStatusCallback is written against unclear Retrofit names (`av`, methods called `a`, a field `response.a`) rather than Retrofit's public callback API. It should build against the standard library's `onResponse`/`onFailure` and `Response.body()`, with order-status behaviour unchanged.

Right now the class has two overloads named `a`. One takes an `av<BaseResult<OrderStatus>>` and reads the payload from the field `response.a`. A null payload is treated as failure, per the comment, and anything else is passed on through `callback.onResponse(ret)`. The other takes a `Throwable`, logs it under "OrderManage" with `userId` and `payOrderId`, and forwards it to `callback.onFailure(t)`. Those short names are not Retrofit's documented API, so the class is tied to whatever `av` and `a` happen to resolve to.

I'll import `retrofit2.Response` and rename the overloads to `onResponse(Response<...>)` and `onFailure(Throwable)`. The body will be read through `body()`. The null check, the log text and the forwarding stay exactly as they are. The class declaration still says `retrofit2.j`, so I need to check that it resolves to the interface declaring these method names. The sibling callbacks need the same rename: cancel order, package products, PIN list, recharge records, product list, weather detail and traffic stats. A test should show three things: a null body reaches `onFailure` and never `onResponse`, a non-null body is forwarded unchanged, and a transport `Throwable` is passed through as the same instance.